When an overloaded function is resolved, declarations coming from another file are taken as plain candidates, and their parameter types are never checked against the call's arguments. A call can therefore resolve to the wrong overload from another file. Overload selection should work the same for declarations in other files as for local ones.

Today WalkUpResolveProcessor.addLocalResults copies every result from the local processor's sink into the walk-up candidates straight away. Candidates found in other files get no argument-type check. So a call like f("x"), where both f(number) and f(string) live in a different file, matches both overloads. I plan to keep a reference to the local processor instead. I copy its myCheckArgumentTypes flag, override checkParameterTypes so it delegates to that processor, and add the local results only when getResults runs. With that, other files' declarations are filtered the same way local ones are, and local results still land at the end.

getResults now depends on addLocalResults having been called first, and I still need to check every caller against that. In referenceResolution, the number and text overloads move into a.ts, while the generic h stays local. The test should pin down that each call still picks the right overload even though the overloads now come from another file.